The "enable notifications" popup has two rough edges. If the user dismisses it with the back button or by tapping outside, the activity keeps treating the popup as still on screen, so the popup state gets stuck. On devices where the system's per-app notification settings screen does not exist under the expected class name, tapping the button to open it crashes the app. Dismissing the popup should always clear the "displaying" state, and a missing settings screen should fail quietly rather than crash.

Right now the popup builds a Dialog and wires up its buttons, and those buttons presumably reset isDisplay and call popUpActivity.setIsCurrentlyDisplaying. A cancel through back-press or an outside touch goes through none of the button handlers, so the flag stays true. That probably blocks later popups or leaves stale state in the activity. The clean fix is an OnCancelListener on the dialog that does the same two things: set isDisplay to false and push it to the activity. I'm using a cancel listener rather than a dismiss listener on purpose. Dismiss also fires when the button handlers close the dialog themselves, and I'd rather not change their ordering or double up whatever they do, which still needs a look.

The settings branch builds an explicit intent for com.android.settings.Settings$AppNotificationSettingsActivity, passing app_package and app_uid. That activity isn't guaranteed on every OEM build, and startActivity throws ActivityNotFoundException, as the existing comment already says. I'll catch exactly that exception around startActivity and log it, and update the comment to match. Catching a broader type could hide real bugs. A fallback to a generic settings screen would be a separate decision. Tests should check that cancelling the dialog sets the activity's displaying flag to false, and that a missing target activity doesn't propagate an exception.